PromotionViewModel keeps its floating pop-up and push-question state fully private. That state includes the banner repository, the float-position mapping, the pop-up request, the push flags and URL/question, the permission status, the per-position show maps and the Gson instance. Nothing else in the module can drive or inspect it. This blocks unit tests and module-level helpers from checking which float position a classification maps to, whether the pop-up fires, or how expiry is judged. These pieces should be reachable from within the module while staying hidden from other modules.

Today `showFloatPopUp` starts a `request` that asks `bannerRepository.getSplashAdData` for the `AdTypeV2.POPUP_TYPE` type at a given position. `primaryClassificationMapToFloatPosition` turns a classification such as "prologue_jz" or "引导" into `AdPositionV2.SY_CHANGZHU_YXT.position`. Push handling rests on `isHandlePush`, `pushUrl` and `pushQuestion`. `permissionStatus` starts at 2, so the model counts as lacking permission until it is refreshed, and `isExpire()` is true only when the status equals 3. The float show maps, the banner cache and `gson` are lazy private fields. Because all of these are private, the only way to exercise them is through the whole view-model flow, which needs a Context, a chat and network-backed banners.

I want module-level access without widening the class's public surface, so I'm making these members `internal`. `protected` would only help subclasses of this open class, not tests or sibling helpers. `public` would leak implementation state to other modules. A `@VisibleForTesting` annotation on private members wouldn't compile-time allow access at all. I'm leaving `delayTimeJob`, `mVasterPositionShowMap` and `mStockPermissionDialog` private, since nothing I need touches them.

There are edge cases to keep in mind. The vars are now writable across the module, not only readable. A careless caller could set `permissionStatus` or `isHandlePush` and change pop-up behaviour, so callers should stay disciplined. Internal members of an open class are still final by default, so subclasses can't override `showFloatPopUp` or the mapping. That matches the current behaviour. The lazy maps still initialise on first access, and touching them from elsewhere just triggers that earlier. Code in other modules that subclasses this view model still sees nothing new. Whether any helpers elsewhere should start using these members still needs a look.

A test should pin down a few things. The classification mapping should return `SY_CHANGZHU_YXT` for "prologue_jz" and "引导". `isExpire()` should flip only when `permissionStatus` is 3, and the initial value of 2 should not count as expired. `showFloatPopUp` should query the repository with the popup type and the given position, and it should record results in the float maps as expected.